The climate fan-speed picker composable and its centred-item helper are written against list-state, layout-info, item-info, padding, coroutine-scope and effect-block types that do not match the Compose foundation and runtime API the project builds against. The file cannot compile or link against the real library, so the picker cannot ship. It should use the standard lazy-list, padding, coroutine and effect types and accessors while behaving exactly as it does now: the same scrolling, snapping, selection and centring.

Today the picker body gets its list state as a ScrollListState from ScrollListStates.remember. It remembers a RememberedHolder that wraps a CompositionScope and reads the scope back through a public field. It wraps selectedValue and onChange with StateFactory.rememberUpdated, casts its three effect lambdas to SuspendBlock, and builds its content padding as a new Insets. centeredItemIndex reads ListLayoutInfo and ListItemInfo through public fields such as visibleItemsInfo, viewportStartOffset, offset, size and index. None of these names line up with the Compose API, which exposes lazy-list data through getters on LazyListState, LazyListLayoutInfo and LazyListItemInfo. That mismatch is the whole problem. The logic itself is fine.

The fix is to retype each value to what the library actually hands back. Nothing gets rewritten. The list state becomes LazyListState, and the remembered holder becomes the runtime's CompositionScopedCoroutineScopeCanceller, with the scope read through getCoroutineScope(). The effect blocks are passed as kotlin's Function2, because the effect entry points take a two-argument suspend lambda. Padding becomes PaddingValues, built through ComposeUnitCalls.paddingValues, the same route the app library screen takes for its list padding. The updated-state calls become rememberUpdatedState.

I could write a small adapter layer that keeps the current names and forwards to the library. That would leave two vocabularies for the same objects, and it would still need the real types wherever ScrollListStates.remember, the effect calls and the lazy column meet the library. Other screens are moving the same way at the same time: the app library screen switches to State from collectAsState and to PaddingValues. So using the real types directly keeps the code consistent.

The main risk is remembered-slot order. The comment says the scope holder, the pause flag and the dragging flag are created once, in that order, and that slots are positional. I only change the type of the holder, not when it is created or the order of the rememberedValue and updateRememberedValue calls. The effect keys stay the same: initialIndex for the scroll effect, listState, options and enabled for the selection effect, and listState and options for the list effect. The changed checks feeding them are untouched. The sizing arithmetic stays as it is: itemHeight is height / 5, and the listHeight and verticalPadding from the comment's example. Only the padding object's type changes, and it still carries zero horizontal padding and verticalPadding top and bottom.

In centeredItemIndex, the getters have to return exactly what the fields did. The centre stays (start + end) / 2 in integer math. Distance stays abs(size / 2 + offset - center), so odd sizes still round down. Only a strictly smaller distance replaces the best, so ties keep the earlier item. An empty visible list still returns null. I also need to check that ScrollListStates.remember, ComposeEffects.createCompositionScope and the launchedEffect helpers declare the new types in their signatures, because those files change separately and I need to confirm they agree.

A test should cover centeredItemIndex. A viewport from 0 to 600 with an item at offset 240 and size 120 should give that item's index. Two items equally close should give the earlier one. An empty visible list should give null. For the composable, a recomposition test should confirm that the remembered coroutine scope survives recomposition, and that changing initialIndex restarts the scroll effect while an unrelated recomposition does not.